When a structured content block is copied for a new sequence, the copy comes out empty. It has no field root, no wrapping matrix and no children. Copying a block should keep its content and layout state, so that re-rendered or split sequences show the same structured content as the original.

The copy method first checks that a parent exists and throws a ConverterException if it does not. It then builds the copy with the plain parent-only constructor. As the existing comment admits, that constructor leaves the field root empty, sets no wrapping matrix and adds no children. Anything rendered from the copy loses the block's content. I want a copy constructor that takes the original block and the new PDFSequence parent and passes both to a matching PDFAbstractStructuredContent constructor. The base class owns the field root, the matrix and the children, so the copying logic belongs there rather than in this subclass.

That base constructor probably has to be written too. It needs to deep-copy the children, each reparented to the copy, so that changes to the copy do not touch the original's tree. The null-parent check stays as it is. A test should copy a block that has children and a matrix, then check that the copy has equal content, that its children belong to the copy and not the original, and that changing the copy leaves the original unchanged.